Our binding classes for the guide screen and its siblings refer to the data-binding base class, the binding component, the included-layouts holder and the lifecycle methods only by short, unclear names such as p_2, f_2, i_2, v(), t(), j(), z(), E(), J() and y(). Nobody can tell from reading them what marks everything dirty, what reports pending work or what runs the bindings. The doc comments repeat those names, so they explain nothing. These classes should use the standard androidx data-binding names everywhere, so they read like ordinary binding code and stay easy to maintain.

Right now this binding extends TransferFormBinding and talks to the base class as p_2. It types its includes holder as p_2.i_2 and takes an androidx.databinding.f_2 component. Its public constructor builds the 20-slot bindings array through p_2.y, and the private one casts each slot, tags the root through J(root) and then calls v(). v() sets mDirtyFlags to 0x1 under the lock and calls E(). t() reports whether any flag is set, z() always returns false, and j() clears the flags. The behaviour is the ordinary data-binding lifecycle, but the names hide it. Even the Javadoc on mDirtyFlags says "t() reports pending work even before v() has run", which tells a reader nothing.

The fix is to use the library's own names. p_2 becomes ViewDataBinding, i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent and y becomes mapBindings. J becomes setRootTag and E becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could add wrapper methods with readable names on top of the short ones, but that keeps two vocabularies and leaves the @Override methods still pointing at the unclear names. A straight rename is simpler, and because every method carries @Override, the compiler tells me whether each new name really matches a method in the base class.

The behaviour must not move. The dirty-flag values stay the same: -1L at construction, 0x1L in invalidateAll, 0 in executeBindings. The slot count of 20 and the sViewsWithIds indices stay as they are. So does the constructor's order of setRootTag before invalidateAll. onFieldChange keeps returning false. The comments that name methods need rewriting too: the mDirtyFlags Javadoc, and the note in executeBindings about sharing a lock with invalidateAll and hasPendingBindings.

This cannot be done for one class alone. DialogImageBinding, FrameLayoutBinding2, SimpleRootBindingImpl and VoucherBinding make the same calls, and probably other generated bindings do as well. Each one needs the same import swap, constructor parameter type and override names. SimpleRootBindingImpl calls mapBindings without qualifying it and uses the fully qualified ViewDataBinding.IncludedLayouts, so it does not need the import. I still need to look at the base classes, such as TransferFormBinding, FourImageBinding, FrameLayoutBinding and SimpleRootBinding, to confirm their constructors accept a DataBindingComponent. Any callers that passed an f_2 need checking as well.

A test should inflate GuideBinding against a real view. It should check that hasPendingBindings() is true straight after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that onFieldChange returns false for any input. Finally, it should check that a few slot casts land on the expected views, for example bt_get_start at slot 13 as an AppCompatButton, so a mistake in the slot wiring would show.